On the profile settings screen, text typed into the address-related input is written into the wrong field of the address data, or read from a field the binding no longer exposes. Each two-way bound input should update its own matching part of the saved address, so edits are not lost or misplaced.

AddressSaveCallback reads its text from owner.addressField and the view model from owner.profileSettingsViewModel. It stores the text with setAddressText on the AddressDataModel. The other inverse listeners for this binding are being repointed to the renamed members: ProfileAddressListener now reads fifthInput and calls setEntrance, and UserProfileAddressUpdater now reads sixthInput and calls setFloor. The binding now extends FormBinding2, so its members probably carry those new names. This callback has to follow suit. It should read secondInput, take the view model from owner.viewModel, and write into setBuilding, so the building value ends up in the building field and not in a generic address string.

The null guards stay the same. If the view model, userProfileState, the current value or the address data is null, nothing is written. The write still changes the existing object in place, so LiveData observers are not notified. I still need to check that setBuilding exists on AddressDataModel and that secondInput really is the building input in the layout. A test should type into that input and check that only the building field of the current address changes.